Our views still inflate and bind layouts through the project's own `DefaultComponentHolder` wrapper rather than the standard AndroidX data binding entry point. We want all binding creation to use `DataBindingUtil` directly, so the wrapper is no longer a dependency and the code follows standard data binding usage.

In `GenericMultiListView.initView`, the `ViewGenericMultiListBinding` comes from `DefaultComponentHolder.inflate(LayoutInflater.from(context), R.layout.view_generic_multi_list, this, true)` and is then cast. That call already has the shape of `DataBindingUtil.inflate`, so the cleanest move in this Java file is to swap the import and call `DataBindingUtil.inflate` with the same arguments and cast. Attaching to `this` and the later `setTranslations` call stay as they are. I don't keep a thin local wrapper. Everything else in this file is left alone.

The other Java files (`DataBindingItem`, `TickerSliderItemView`) get the same direct swap for `bind(view)`. In Kotlin, a lighter option is an import alias, `DataBindingUtil as DefaultComponentHolder`, which leaves call sites alone. That alias only works if the wrapper's method names and signatures match `DataBindingUtil`, and that still needs checking. Java has no import aliases, so there the call sites have to change. A test should check that the list view still inflates its layout, attaches it, and receives translations.